The team info screen no longer lines up with the rest of the app. The team page view model now lives in the shared view models package and exposes its team record, previous/next games, recent games and Inside Edge notes through getter functions. The list adapters' click listener and loading-view settings have become Kotlin properties, and news links are now resolved by the view model from the news item alone. The screen should build against all of this and keep its behaviour: recent game taps open game details, and news taps open the article in a custom tab.

Right now the fragment imports TeamPageViewModel from the team module package. It reads teamInfo, prevNextGamesForTeam, recentGames and insideEdgeNotes as properties and observes each with viewLifecycleOwner. Its adapters are wired through setter calls: setItemClickListener with a bare lambda on RecentGamesAdapter and NewsItemsAdapter, and setShouldShowLoadingView(false) on the news adapter. For a news URL it calls getNewsItemUrl with the item and a flag from UIUtils.isMaterialDarkTheme. None of these call shapes match the new APIs. The view model sits under the viewmodels package and offers getter functions. The adapter base exposes itemClickListener and shouldShowLoadingView as properties. getNewsItemUrl takes just the news item.

The import becomes the viewmodels package. Each observer switches to the matching getter function: getTeamInfo, getPrevNextGamesForTeam, getRecentGames and getInsideEdgeNotes. The viewLifecycleOwner observation and the null and empty checks stay the same, so the binding is still never touched after onDestroyView. viewModel.teamId is still read as a property when building RecentGamesAdapter, and that does not change.

For the listeners, a plain lambda assigned to a property typed as a listener interface will not convert on its own the way it did when passed to a setter. So I wrap each one in the BaseItemClickListener SAM constructor and assign it to itemClickListener, rather than adding setter shims back to the adapter base. The same pattern is needed in the injuries and roster fragments and in the tournament and playoff screens, so the project stays consistent. The loading flag becomes a plain assignment, shouldShowLoadingView = false.

Dropping the theme argument from getNewsItemUrl is the part most likely to change behaviour. I should check how the view model now builds the URL. It may work out the theme itself, or the URL may no longer depend on it. Either way, a dark-theme user should still get the link they got before. requireActivity() is still what gets passed to SportsUIUtils.sendLinkToCustomTabs.

A test should pin down the following:
- The team record shows when the view model's team LiveData emits.
- Recent games show only when the list is non-empty.
- Tapping a recent game reaches launchGameDetails with that game.
- Tapping a news item sends the URL from getNewsItemUrl(newsItem) to custom tabs.
- The news adapter never shows its loading view.

A check across both themes that the news URL stays correct would catch any regression from the removed flag.